Screens that listen for portfolio totals only hear about each new partition. They are never told when the kept totals are dropped during cleanup, or when totals first become visible. They can keep showing stale totals or miss the moment to show the totals area. Listeners need to hear about both events, without every existing listener having to change.

Today `onPartition` stores the partition and sets `visible` to true when the partition has data, then only calls `onPortfolioTotals`. `cleanup(full)` clears `lastPartition`, and on a full cleanup also nulls `visible`, without telling anyone. I'll add two methods to `PortfolioTotalsListener`, `onTotalsReset(fromCache)` and `onVisibilityChanged(visible)`. Both get empty default bodies, so current implementers compile unchanged and only the screens that care override them.

In `onPartition` I capture `wasVisible` (visible == true) before updating. If this partition flips it to visible, each listener gets `onVisibilityChanged(true)` just before its `onPortfolioTotals`, so the area is shown before it is filled. A partition with null data must not trigger it, and neither must later partitions once visible. In `cleanup`, I record whether a partition was held and send `onTotalsReset(false)` only then, for both full and partial cleanup. This manager doesn't distinguish cached totals, so false is the honest value. Tests should pin down the ordering, the single visibility call, the null-data case, and no reset call when nothing was kept.